The TV guide view model's repository dependency is typed as LockDefaultsProvider, a name that no longer matches what the object is. The same dependency is typed the same way in the search, on-demand, dynamic-data and downloads factories. The view model constructors now expect the video repository type, so the factories' casts and imports point at the wrong type. I want every factory that builds these view models to hand over the dependency under its video repository type, so the code compiles, the guide screen still gets built, and the name says what the object really is.

In this factory, any kind other than 0 builds a TvGuideViewModel. The eight use-case fields are cast to UseCaseDependencyProvider. The other three are plain dependencies: apiProvider, daoProvider and repositoryProvider. Today the ninth constructor argument comes from apiProvider.get() and is cast to LockDefaultsProvider, which is also imported at the top of the file. The constructor probably now takes the video repository type in that slot, so the old cast and import no longer line up with what the view model wants.

The fix is narrow. I change the import and that one cast to VideoRepository and leave the argument order, the use-case casts, ErrorRepository and LocalizedResources as they are. I keep the existing shape of a direct cast on apiProvider.get() and do not route the value through another provider. The comment above the default case already calls the three non-use-case fields plain dependencies, and that still holds. The same swap has to happen in HomeRepositoryFactory (the ContentRepositoryImpl and SearchViewModel cases), ServiceFactory's OnDemandViewModel case, ViewModelFactory's DynamicDataViewModel case, and RepositoryFactory's DownloadsViewModel case. In that last one I change only the type and keep the local variable name lockDefaultsProvider, which can be renamed later. Other references to the old type elsewhere in the project still need a look.

The main risk is at runtime. A cast does not prove what apiProvider actually returns. If whatever is wired into apiProvider for the default kind does not implement the new type, construction fails with a ClassCastException only when the guide is opened. A test should build this factory with a non-zero kind, using providers that return a video repository for apiProvider, an ErrorRepository for daoProvider and LocalizedResources for repositoryProvider. It should assert that a TvGuideViewModel comes back and that the video repository it holds is the same object apiProvider gave.